The settings main page still talks to the server through the old HTTP stack. It uses the old API service, the old response-check helper, and a success callback that takes Apache Header arrays. Other fragments in the app (about-us, theme categories, user-center sharing) are moving to the new line-based HTTP layer and API client. This page needs to follow, so that the share-link request and its result handling keep working on the common stack and the old Apache-based types stop being required here.

Today MainFragment has an ApiService injected under the name "api". When the device is connected, it calls getUserApi().requestShareUrl(userInfo.userId, 3, getRequestCallback()). The reply comes back through onRequestSuccess(requestId, statusCode, Header[] headers, ApiResponse response). For request id 19, it checks ResponseUtils.isSuccess and stores the data string as shareUrl. The other fragments being ported all make the same move. The injected type becomes ApiClient, the callback source becomes getLineTask(), and the result arrives through onLineResult with an HttpResponse2 and no headers. This page has to match, or it no longer overrides the right base-class hook and stops seeing results.

The port is mostly mechanical. I swap the imports, change the field type and keep the "api" name, pass getLineTask() instead of getRequestCallback(), and rename the override to the new signature. The Header parameter was never used here, so dropping it loses nothing, and the org.apache.http.Header import can go. ApiResponseUtils.isSuccess replaces ResponseUtils.isSuccess. I should confirm it behaves the same on a null or failed response, because the null-tolerant handling of getData() relies on that. The surrounding logic stays as it is: the connectivity guard, request id 19 and the String cast of the data. If this fragment overrides a failure callback somewhere else, it probably needs the same rename to onLineError, as in the theme category fragment. That still needs a look.

A test should pin down the success path. A successful HttpResponse2 for id 19 sets shareUrl to the data string. A failed response leaves shareUrl untouched. Offline, no request is issued, so the previous link stays.